The song lists have three problems. On the rank charts screen, a chart card that gets a recycled view can still show songs left over from a longer chart. On a rank's song list, whether in its own screen or in the rank tab, tapping "查看更多" again while a page loads fires a second request. If a later page fails to load, the songs already shown disappear behind the network error message. A failed "load more" should keep the list, give a short notice and allow a retry. A chart card should show only its own songs.

Both RankActivity and RankFragment page their songs the same way. A footer tap shows pb_loadmore, hides tv_more and moves to the next page. On the worker thread, each result row goes straight into maps, the list the adapter reads, and only then is a runnable posted to the main thread to tell the adapter. On any failure the posted runnable hides mListView and writes "获取失败,检查网络设置" into tv_empty. That is correct for the first page. For page two or later it throws away twenty good rows, and current_page has already moved forward, so a retry would skip a page.

I am fixing both classes the same way. The click handler returns early while pb_loadmore is visible. That spinner already marks a request in flight, so I do not need a new flag. The failure runnable checks maps.size(). If rows are present, it steps current_page back, hides the spinner, shows tv_more again and posts a Toast with the same message. RankFragment needs the Toast import and uses mActivity as the context. Only the empty case keeps the old hide-and-message path. While I am here, I am building each page into a local list and adding it to maps inside the main-thread runnable. That way the adapter's data never changes off the main thread. I also make the same kind of change in TagListActivity.

The chart card problem sits in MusicRankAdapter. Its getView probably fills as many song rows as the bean has and leaves any extra rows in a reused view untouched. The fix belongs there, and I still need to look at how that adapter lays out its rows. The test I write for it takes the view for position 0, which shows three songs, and passes it as convertView for position 5. Before that, I trim position 5's MusicRankBean to a single MusicBean through setMusicBeanList. The test then expects texts to return two entries: the chart title and one song. I need to confirm that texts skips hidden TextViews. If it does not, the adapter must remove the extra rows rather than hide them.

For the double tap, the existing tests in ListsTest already click the footer once and wait for 23 songs. I add a second click right after the first in both the activity test and the fragment test. Without the guard, that second click would fetch another page and the count would be off, or the page number would end up wrong. With the guard, the count has to land on exactly 23.

The failure path needs one helper that works for any loaded ListView. It waits for 20 songs, then points calnevio.server at the dead port so the next request fails. It taps the footer and waits for the toast. It then checks that the list is still VISIBLE, that it still has 20 songs, and that the footer reads "查看更多" again. Finally it restores the real port, taps once more and waits for 23 songs. That last step proves current_page was stepped back, because a skipped page would not give 23. I run the helper against a fresh RankActivity and a fresh RankFragment for type "116", before the existing tests that start fully offline. Those tests must keep seeing tv_empty and a GONE list.

One edge case is the pd dialog in RankActivity. It is cancelled before the new branch, so it still closes either way. The helper also puts the server property back itself, so later checks in the same test do not inherit the dead address.